The reader method that reports whether reading has not started, is in progress, or is closed is called getLevel. That name is easy to confuse with nesting depth, which getDepth already reports, and the reader's comments repeat the confusion. It should be called getReadState, with comments to match, so callers can tell the two apart. Behaviour and the numeric values must not change.

In XmlReaderBase, getLevel returns getState, and its value gates getInnerXml, dispose and skipSubtree. getInnerXml returns an empty string unless the value is 1. dispose skips close when it is already 4. skipSubtree does nothing unless it is 1. EntityReader overrides it to report 1 whenever a child reader is attached, and otherwise defers to the core. It also checks the child's value to decide whether to answer from the core (0) or to add depths (1). None of this is a "level" in the depth sense. That is exactly the confusion, since getDepth sits right beside it and EntityReader even sums depths next to these checks.

I am renaming the method rather than adding an alias. A second name for the same value would keep the ambiguity alive. Because this is a rename of an overridable method, every override has to move with it. If EntityReader kept a getLevel, it would quietly stop overriding anything and the forced 1 for an attached child would be lost. EntityReader already marks it with @Override, which catches that, but other subclasses and callers still need a look. getState delegates back to this method, so its body has to follow the rename too. Comments that say "level 1" or "level 4" become "read state". Tests should pin that an EntityReader with an attached child reports read state 1, and that dispose does not call close at state 4. They should also check that getInnerXml is empty outside state 1, and that skipSubtree is a no-op outside state 1.